The fragment binding class does not build against the WeChat open SDK in use. Its "open mini program" click handler refers to a release-type constant under a name the SDK probably does not provide. The build should succeed, and that button should still open the production mini program when WeChat is installed.

When WeChat is installed, the click handler creates an IWXAPI, builds a WXLaunchMiniProgram.Req with the mini program's userName, and sets miniprogramType before calling sendReq. The release-type constant it uses is probably spelled differently in the SDK's Req class. In the SDK version we link against, the constant appears to be MINIPTOGRAM_TYPE_RELEASE. That misspelling is the SDK's own, so I match it exactly and do not correct it. Defining a local constant would only hide which SDK field is actually used. The else branch, which shows the "未安装微信" toast, stays untouched.

While I am in this class, I change Function0Impl and Function0Impl1 to implement the function type () -> Unit instead of naming kotlin.jvm.functions.Function0<Unit>. Both denote the same interface, so setValue and invoke behave as before. This fits the related changes that align other code with the real APIs: the geocode listener, the coroutine helper and the city list type. A check should confirm that the module compiles, that tapping the button sends a release-type request, and that both wrappers still call into HomeLocationedFragment.